The time-tracking date-change action is written against opaque, single-letter identifiers such as t.n.c.i, t.n.b.p_2, x.b.a.b, p.c.a.c.e0.d.x0 and o.b.k.h.i.K0. Nobody can tell from reading it that it is a Kotlin lambda taking a Joda date and a position and launching a coroutine. It should be readable and use the real Kotlin, coroutine, lifecycle and Joda-Time names. Its behaviour must stay the same, so the time-tracking screen keeps working as before.

Today the action extends t.n.c.i and implements t.n.b.p_2, and exposes its behaviour through a method called I. That method casts its first argument to x.b.a.b and turns the second into an int. On a null date it calls t.n.c.h.f("date") and throws. Otherwise it takes the fragment's view model and hands x0 six arguments: the K0 scope, the model's exceptionHandler("MainViewModel"), a null, an AddRecordJob, the flags value 2 and a final null. Finally it returns t.i.a. These names say nothing about what is going on, and the sibling actions and handlers use the same unreadable forms.

I am mapping each name to what it plainly is. The class becomes a Lambda implementing Function2, I becomes invoke returning Unit, and x.b.a.b becomes DateTime. The null check becomes Intrinsics.checkNotNullParameter, which still throws, and t.i.a becomes Unit.INSTANCE. The launch call becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with CoroutineStart.DEFAULT written out instead of the magic flags value. The handler is called actionErrorHandler, so the model's handler method has to carry that name, and AddRecordContinuation has to exist with a run(continuation) entry. Both need a look elsewhere. I am applying the same treatment to the Google-event actions, EventPairFunction and the menu listener so that the callers still line up on Function1, Function2 and invoke.

Edge cases: a null date must still throw before any job is launched, and position must still come from Number.intValue. The stale comment about the "K0 scope" needs adjusting. A test should check two things: a null date throws and launches nothing, and a valid date and position launch exactly one add job in the view model scope under the "MainViewModel" handler tag, returning Unit.